Several click listeners and a comparator have names that misdescribe what they do. The broker home's location button uses a "search" listener, the price page's next button a "post ad" listener, and the sort dialog's apply a "clear filter" listener. Rename them so the code reads truthfully.

In BrokerHomeFragment, the button found by R.id.btnGetLocation goes into a local called btnSubmit. It is wired to SearchClickListener, whose only job is to call requestLocation(true) on the fragment. Nothing about it is a submit or a search, so a reader hunting for the location flow is misled twice. I want the local named locationButton and the listener named after its action, GetLocationClickListener. The Javadoc should say "get-location button" as well. Behaviour stays the same, since the listener body is untouched.

The same problem shows up elsewhere. PostAdClickListener only validates the price page and advances the pager, so PriceNextClickListener fits better. ClearFilterClickListener is attached to the sort dialog's apply text, so it becomes ApplySortClickListener, and its constructor parameter becomes fragment instead of context. AmountComparator sorts highest first, so AmountDescComparator pairs with the existing AmountAscComparator. Every construction site has to follow the renames. A compile check plus a quick tap test of each button is enough.